The app-start flow tests do not cover the "always sign in" setting. When a user has signed in before but has this setting on, the next app start should ignore the saved token and show the server's user list instead of opening the main screen. This needs a test so the behaviour can't silently regress.

The existing tests in AppStartFlowTest sign in, then launch again and check that MainActivity opens with the stored session ("Alice"). Nothing checks the opposite path, where UserDataStore.requireSignIn is true. In that case the startup activity should stay put and put UserListFragment into R.id.content_view without starting another activity. I want a test that signs in, sets requireSignIn through the settings of a StartupViewModel built on the Robolectric application, launches, waits until the fragment is a UserListFragment, and then asserts that nextStartedActivity is null. That last check pins down that the token was not used.

The waitFor helper currently polls the main looper for up to 5_000 ms. Reaching the user list probably means loading the server's users asynchronously, which can take longer under Robolectric. So I am raising the deadline to 15_000 ms. It only matters on slow runs, because the loop still exits as soon as the condition holds.